The response mappers still cast results to the bare `BaseResponsePageBean` type. That type probably now takes a type parameter, so those casts no longer compile. The mappers should build again and keep returning the same page-bean objects (or null) they returned before.

In ResponseMapper3, kinds 16, 20 and 22 take the `data` of a `BaseResponse<*>` and cast it to a nullable `BaseResponsePageBean`. ResponseMapper2 does the same non-null cast on `source`'s result for kinds 0, 7, 9 and 11. Kotlin does not accept a generic class without type arguments, so if `BaseResponsePageBean` is now generic, every one of these casts is a compile error. I write them as `BaseResponsePageBean<*>?` here and `BaseResponsePageBean<*>` in ResponseMapper2. A concrete argument such as `<Any>` would only be an unchecked cast, because generics are erased at runtime. The star projection checks exactly what the runtime can check, which is the class itself, and it adds no warning.

Behaviour should stay the same. A null `data` still passes through as null. A non-null value of some other class still throws ClassCastException, as the comment on kind 16 notes. Other places that name the page bean type without arguments probably need the same treatment and still need a look. A test should pin down three things for kinds 16, 20 and 22: a page bean comes back as the same instance, null comes back as null, and a wrong type throws.